The category lookup is named as though it returns a parent's children, but it actually returns the single category with the given id. Callers, including the category-selection view model, read misleadingly. Rename it so the name and parameter say what it really does.

Today `fetchChildCategories(parentId)` on `CategoryDataSource` returns one `Category`: the first whose id matches the argument. The interface doc even says "Despite its name, the category with this id." In `BaseSelectCategoryViewModel` the load fetches `parentCategoryIds.last()` and then the parent for the path through this call. Both read as if they fetch children, which hides the real behaviour. I'm renaming it to `fetchCategory(categoryId)` rather than adding a new method next to the old one. Two names for the same lookup would only keep the confusion alive. The doc caveat also goes away once the name is accurate.

Behaviour must not change. Unknown ids still fail through `first` inside `mapCatching`, and the fallback to the bare name in the path still applies. Every caller has to move together, since this is an interface method: `FrilRepository` and its internal uses, `DetailSearchViewModel`, `ListingViewModel`, `CategoryFilterRepository`, `SummaryTextLoader`, `ItemAttributeFormatter`, and probably fakes in tests. Tests should pin down that a known id returns that category and an unknown id yields a failed Result.